Several sorting-screen classes pass plain values through `kotlin.jvm.internal.Ref` holders. Examples are item IDs, stock-out filter lists, dimension ints and listener disposables. `Ref` is a compiler-internal type, so callers must wrap and unwrap values and cast `element`. The goal is to pass ordinary typed values instead, with behaviour unchanged and the code easier to read and type-check.

Right now the grid adapter builds a `Ref.ObjectRef<String>` just to hand `itemId` to `UnlockGoodsSubscriber`. It also wraps the `StockoutFilter` list in a `Ref.ObjectRef` for `SaveStockOutSubscriber`. Both subscribers take `Ref.ObjectRef<*>` and cast `element` back (`as String`, `as ArrayList<*>`), so the compiler checks none of it. Nothing ever reassigns these holders after construction, so the wrapping adds nothing. I'll change the constructors to take `String?` and `ArrayList<StockoutFilter>?`, and call sites pass the value directly. Inside `subscribe` I use `!!`, which keeps roughly the old failure on null but with a clearer type.

Two listener classes, `TypeButtonClickListener` and `GroupClickListener`, do mutate their `Disposable` holder. For those a private nullable field on the listener fits better than dropping the holder with no replacement. I still need to check that no other code shared that holder. Tests should confirm that unlock and save-stock-out still send the same ID and list. They should also confirm that a second tap disposes the earlier fetch before starting a new one.